The privacy settings screen does not refresh when privacy switch values change. If a switch is updated while the screen is open, for example from another device or after a server sync, the list keeps showing the old state until the user leaves and comes back. The screen should redraw its rows as soon as those switch values change, so it always shows current settings.

Right now the fragment registers for privacyRulesUpdated, userConfigUpdated, searchSettingsLoaded, lookupByUsernameEnabled, momentSettingsSaved and a few others. In didReceivedNotification, only privacyRulesUpdated leads to adapter.notifyDataSetChanged(). userConfigUpdated is subscribed to and unsubscribed from, but as far as the branch I'm editing goes it has no refresh of its own. Meanwhile, switch changes are reported through a more specific notification, privacySwitchesUpdated, and the screen never listens for it. So toggles changed elsewhere never reach the list. I'm replacing the userConfigUpdated subscription with privacySwitchesUpdated and letting it share the privacyRulesUpdated branch, since both only need a full list refresh. I still need to check the rest of didReceivedNotification to confirm nothing else depends on userConfigUpdated before I drop it. I'm not keeping both subscriptions, because a broad config event that only maps to a plain redraw would refresh the list more often than needed.

The comment above the addObserver calls requires the add and remove lists to match, so I'm swapping the identifier in onFragmentDestroy as well. Otherwise a callback could reach a destroyed fragment. privacySwitchesUpdated has to be declared in NotificationCenter and posted wherever switch values are stored, which is in other files. The refresh is guarded by adapter != null, which covers a notification arriving before the views exist. A test should post privacySwitchesUpdated while the screen is open and check that the adapter refreshes. It should also check that after destroy the fragment is no longer registered for that event.